The itinerary reminder test in ItineraryReminderTest is disabled with @Ignore because, under Robolectric, a tab or screen opened after the first one used to stay blank. That problem no longer blocks it, so the test should run again. Until it does, the reminder flow (set, cleared, notification opening the item) has no coverage.

Right now reminderIsSetClearedAndItsNotificationOpensTheItem carries @Ignore with the "tab or screen opened after the first one stays blank" note. That is why the org.junit.Ignore import exists at all. The same block is coming off the places, photos, reminders, tabs and trip-detail tests, so I'm treating the underlying tabs problem as dealt with. Once the annotation goes, the import goes too.

The test opens the Danube trip and then waits for a "Day 7 —" row before tapping the first text that starts with it. The trip screen is long, though, and the seventh day is probably below the fold. If it sits in a lazy list, it may never be composed, so a plain wait would just time out. I'd rather scroll to the row than wait for it, which is what the sibling tests do with AppHarness.scrollTo for "See All" and "Hot tub after dark". The rest of the test stays as it is: tap the row, wait for "Deck party", then tap it. Running the test should confirm the day row is reachable and that the reminder flow still passes end to end.